The send-gift feature in the stage room still uses the old "Ligar" naming across its repo, view model, dialog, bean and state classes. It should be renamed to "Flirt" everywhere so the code matches the current product term and reads consistently. Behaviour must stay unchanged.

Right now the stage Koin module binds RoomAccessRepo to SendLigarRepoImpl and provides SendLigarViewModel. The repo, the view model, the dialog, the gift bean, the GiftApi call and the LigarState type are all being renamed to their Flirt equivalents, so this module has to follow. Otherwise it will not compile: the import and both bindings point at classes that no longer exist under those names. I keep the wiring exactly as it is. RoomAccessRepo stays the binding type, the view model still receives it through get(), and the other bindings (members, matchmaker task) stay untouched. A pure rename should change no behaviour.

The error text "failed to send ligar gift" in the view model keeps its wording. It is only a message string, and I leave it as it is. Other references still need a look: routes, layouts, proguard rules, and any callers of SendLigarGiftDialog.show. A test should check that the Koin graph resolves SendFlirtViewModel with its RoomAccessRepo.